The user data source calls the user API service with request fields named `registrationRequest`, `returningUserRequest` and `tokenRequest`. The request models use `dateOfBirth`, `phoneNumber`, `team` and `newsletter`. Those names no longer match the updated service and request model definitions, so the registration, returning-user and device-token calls do not build.

These calls should follow the updated naming. The service takes a plain `request` argument, and the request bodies use `birthday`, `phone`, `favoriteTeam` and `optInNews`. Behaviour and the values sent must not change.

In `registration`, `returningUser` and `trackDeviceToken`, the data source wraps a service call in `getResource`. It passes the API locale code and a request object built from the form, or from the token in `trackDeviceToken`.

It uses named arguments everywhere except `TokenRequest(token)`. The argument names are `registrationRequest`, `returningUserRequest` and `tokenRequest`. The model properties are `dateOfBirth`, `phoneNumber`, `team` and `newsletter`. The service interface and request classes are being renamed: the body parameter becomes `request`, and the properties become `birthday`, `phone`, `favoriteTeam` and `optInNews`. So these call sites have to follow.

Other data sources get the same treatment. For example, the teams source moves from `apiLocaleCode` to `locale`, and the leagues source from `requestBody` to `request`. That suggests a consistent naming pass across the services.

I keep the named arguments rather than dropping to positional ones. Several fields share a type: three of the permission values are Boolean, and the teams code already warns about swapped Long arguments. Names are what stop a silent mix-up.

The value expressions stay as they are. The date is still formatted with `dd/MM/yyyy` in `Locale.ENGLISH` and falls back to an empty string. The phone number and country code also fall back to empty. The team id stays nullable. `brandPermission`, `marketingPermission`, `terms` and `country` keep their names.

The renames of the Kotlin properties probably must not change the JSON keys on the wire. I still need to check that the request classes carry serialized-name annotations mapping to the old keys, or that the backend expects the new ones.

A serialization test should pin down the JSON produced for a `RegistrationRequest` and a `ReturningUserRequest` built from a sample form. It should cover the date string and the null team case.